Course data field names are vague and overloaded. "priority" means a topic's numeric value in one place and a resource's priority level in another, and "id", "name", "type" and "children" say little about what they hold. The topic and resource mappings also do not clearly line up. Descriptive, unambiguous names are wanted across courses, topics, resources and containers.

`TopicMapper` builds `CourseTopicData` with positional arguments in the order name, description, image URL, numeric priority, formatted name. `ResourceMapper` starts the same constructor with `resourceImageUrl` and `displayName`. So the topic mapping probably puts values into the wrong slots, and I need to check it against the constructor. The word priority also means two things in one call: the `-1` fallback slot and the named `priority = ResourcePriority.LOW`. That numeric slot actually carries the topic's id, which is why the cache matches topics by id. I'm renaming fields on both sides rather than only reordering, so each name says what it is: `topicImageUrl`, `topicId`, `isLinkedResource`, `linkedResourceUrl`, `resourcePriority`, `resourceImmutableId`, `isTopicSelected`.

All the defaults stay the same: empty strings, `-1`, `LOCKED`, `LOW`, `false`. The mapper comments should describe the id fallback correctly. The rename touches other code too. `ResourceMapper`'s named arguments and the cache's `topicId` lookup must change. Container code moves to `containerType`, `displayName`, `subContainers` and `resolveContainerId()`, and `mapContainers` now returns a `MutableList`. A test should check that every `CourseTopicData` slot gets the right source field for both topics and resources, including the null fallbacks.